The view holders pass raw integer literals such as 2131492967 as their layout IDs. These numbers are opaque and break whenever resource IDs get renumbered. Each view holder should name its layout through the generated R reference, so the code stays readable and the correct layout inflates reliably.

LivePlaybackListVh hands BaseVh the literal 2131492967 as its layout. The class already uses kotlinx synthetic properties from layout_only_recyclerview, so that is the layout it expects. A hard-coded generated ID is fragile. If layout resources are added or removed, the number can point to a different layout, or to none, and the view holder then inflates the wrong view or crashes on the synthetic lookups. The fix is to pass R.layout.layout_only_recyclerview. This file does not import com.nortania.sk.R yet, so I need to add that import. I won't use a local module R, because the sibling view holders reference com.nortania.sk.R.

The same literal-ID pattern shows up across many view holders, including a color literal in UserLoginAreaItemVh. I'm converting them all in one pass and adding the R import wherever it is missing. For each one I have to confirm which layout name the number really corresponds to, probably by checking against the layouts each holder's views reference. A useful test inflates each holder and asserts that the expected child views, such as the RecyclerView here, exist.